When a controller such as Android Auto or Google Assistant asks the media session to play by search ("play s3") and sends a media item that carries only a search query, with no media id, nothing useful happens. The library only handles items it handed out from browsing. A play-from-search request should resolve against the app's search route, replace the queue with the results, and tell the JS side which query came in, so voice playback works like tapping a browsed item.

Today the service test builds a browser config with only the root route and a static "/album" route. Setting a browsed item makes the queue the album's three songs and puts the active index at 1. A media item whose only content is RequestMetadata.searchQuery has no id to look up, so the current resolution path has nothing to match it against. Supporting it is the actual need.

The clean source for results is a route that already has a search callback. I'll give the test config a "/search" route whose search function filters songs by title equality with params.query and returns them promised. For a search request the service should call that route and set the queue to what it returns. I also want a remote-play-search hook, onRemotePlaySearch, that receives the params, so the app can react to or log voice requests. I prefer reusing the search route's callback over pattern-matching titles inside the service, because the app owns its search semantics. Edge cases still to look at in the service code: no search route configured, an empty result, and whether the search path has to happen before id-based lookup.

The test should pin down that, after the existing browse steps, setting a query-only item for "s3" leaves a queue whose titles are exactly ["s3"], and that the hook saw the query "s3". It runs before the offline simulation, so connectivity loss does not get in the way.